The deep-link push journey test only checks that onboarding ends with the push alias bound to the user. It never checks that the guide page can read the push switch through the bridge, and that the reported state changes from off to on once notification permission is granted. That state drives what the user is shown on the guide page, so the test should cover it.

Today the test taps btnBegin, grants POST_NOTIFICATIONS through the shadow app, fires the onboarding "complete" action with registerPush, and then asserts that MainActivity is on top and that JPushInterface.alias equals the uid. The guide page's own query for the push switch is never exercised. So a broken "isOpen" action under pushAction, or one that reads the permission state at the wrong time, would go unnoticed.

I want to pin down the sequence the page really sees. First I finish loading the page by calling onPageFinished on the shadow WebViewClient, because the bridge is probably only ready after that. Then I ask pushAction with actionName "isOpen" and expect "false". Then I grant the permission and ask again, expecting "true". Getting "false" then "true" for the same request object shows that the answer comes from the live permission and is not cached. The existing alias and MainActivity assertions stay as they are.